When suggestions are reloaded while an earlier load is still running, the superseded load can clear the deeplink search id and turn off the loading indicator too early. Cancellation is also treated as a failure that nulls the suggestions. Only the latest load should settle this state.

The suggestions load runs in a coroutine held in `job`. On success it may call `goToSuggestedSearchFromDeepLink()`. Any exception, including `CancellationException`, lands in the generic catch and sets `suggestions.value` to null, which observers read as a failure. The finally block then always clears `searchIdFromDeeplink` and sets `isLoading` to false. So when a newer load replaces an older one, probably by cancelling it, the old coroutine wipes the deeplink id before the new load can use it. It also hides the spinner while the new load is still running, and it can mark suggestions as failed.

I rethrow `CancellationException` ahead of the generic catch, so cancellation is no longer a failure. In finally I compare `job` with `coroutineContext[Job]` and reset state only when the coroutine is still the current one. Checking `isActive` instead would not catch a superseded job that finished without being cancelled. A test should start a load, start a second one before the first ends, and check that the deeplink id and loading state stay in place until the second finishes, and that suggestions are not set to null by the first.